MainViewModel gives two names to the selected bottom-bar tab. The state field is reachable as both `screen` and `selectedTab`, and the getter is reachable as both `getScreen()` and `getSelectedTab()`. Callers mix the two. The bottom bar, the notification and intent handling in the main activity, the background task that opens URLs, and the checkout step all use the older `screen` names. The word "screen" is easy to mix up with the navigation back stack, which holds real screens. The aliases should go, and every caller should use the tab naming, with no change in behaviour.

In MainViewModel, `screen` is the same mutableStateOf object as `selectedTab`, and `getScreen()` returns `selectedTab.value`, the same as `getSelectedTab()` and `currentTab()`. No caller can observe any difference between the two names. In the bottom bar content, each item's selected flag comes from `getScreen()`. Catalog is selected when the tab is Catalog and `cartOpen` is false. Cart is selected when the tab is Catalog and `cartOpen` is true. Chat and More are selected by plain equality. Elsewhere, code writes the tab through `screen.setValue(...)` or `screen.value`.

There is no bug here, only a naming problem. The extra names are a trap, because "screen" suggests the back stack (`backStack`, `SettingsScreen`), not the tab. I could keep `screen` and drop `selectedTab`, but the field's doc comment, `currentTab()` and the ShopTab type all speak of tabs, so `selectedTab` and `getSelectedTab()` are the names to keep. I also considered keeping the aliases marked as deprecated, but the callers belong to this app, so removing the aliases outright is simpler. The compiler will then flag any caller I miss.

The work is mechanical. In the bottom bar I switch the four selection checks to `getSelectedTab()`, and the cart-open conditions and remember keys stay untouched. In the TaskRunner branch that handles a URL extra, the Catalog check and the fallback write change names. The main activity's Chat and More switches change too. So does the checkout step that moves to Chat after an accepted order, and the ShopTab file's header comment. After that I delete `screen` and `getScreen()` from MainViewModel. `currentTab()` stays as it is. It duplicates `getSelectedTab()`, but pruning it is a separate task. Compose state reads are unchanged, because both names already read the same state object, so recomposition keeps working.

A test only needs to confirm that behaviour holds. When `selectedTab` is Catalog and the cart is closed, only the Catalog item is selected. When the cart is open, only Cart is selected. Setting Chat or More selects that item. The checkout path should set Chat only when `state.ok` is true. A URL extra received while off Catalog should switch the tab to Catalog and close the cart without loading the URL. A clean build with no remaining references to `getScreen` or `.screen` on the view model is the main check.